Three lists send their row clicks through a separate click-callback class in the `actions` package. These are the language sheet's language rows, the chat's suggested questions and the empty chat's prompt chips. The prompt lists already use the shared one in `app.action`. The goal is one click-callback class for all list rows, so that every row click reaches its adapter's event stream the same way.

Right now `ItemClickAction` in `app.action` takes an adapter, an item and an integer kind, and its `invoke` switches on that kind. Kind 9 pushes the item onto `CategoryPromptAdapter.selectionSignal`. Kind 10 handles a prompt card. Meanwhile the language adapter and the two adapters in `app.chat.compose` import an `ItemClickAction` from `actions`. That duplicate probably does the same thing under its own kind numbers. I want one copy, so I'll fold those cases into this class.

I'm keeping the existing pattern: one Lambda holding a kind switch. I'll add case 1, which casts to `LanguageAdapter` and calls `clickEvents.onNext`. Case 4 casts to `SuggestAdapter` and feeds `pendingItems`. Case 5 casts to `TopicItemBinder` and calls `clickEvents`. I'm reusing the kind values 1, 4 and 5 from the other copy, probably, so the call sites only need their import switched from `actions.ItemClickAction` to `app.action.ItemClickAction`. Those numbers have to match exactly what each adapter passes. A wrong kind would cast to the wrong adapter type and throw a ClassCastException, or fall through to the default. I'll update the class comment to list every kind. Then I still need to check whether anything else uses `actions.ItemClickAction` before I delete it. A test should build each adapter, fire the row's click, and assert that the item arrives on the right subject.